The project currently uses several overlapping helpers for the same checks. Empty-string tests go through StrUtils in some places and through TextChecker or StringHelper in others. The tab-bar Lottie download in HomeTabConfigUtil goes through FileDownloader, while other tab images use a different saver. This splits behaviour across the codebase and makes the redundant helpers hard to retire. I want HomeTabConfigUtil, and the other callers being moved at the same time, to use the single consolidated string utility and the shared image-saving helper. Behaviour should stay the same: empty URLs are still skipped and downloads still land in the tab-bar directory.

HomeTabConfigUtil uses StrUtils.isNotEmpty and StrUtils.isEmpty throughout. They gate which image names go into allImgNameList when checking local tab images. They also drive the early return in downloadAndSaveBitmap, the check on the serialized nav JSON before ApolloCache.saveHomeNav, the experiment-group guard, isImageNeedDownload, and the HTTP error-report config JSON writes. The Lottie branch for TabResource.TYPE_LOTTIE calls FileDownloader.downloadToFile. It passes the URL, the target directory FileUtils.EXTERNAL_APP_DIR + "/.tabbar", and an ImageSaveCallback whose onResult receives a success flag and a File.

The need is consolidation, not a bug fix. Other files do the same empty check through TextChecker, StringHelper or StrUtils, and they are being pointed at StringUtils2. This file should follow so that one string helper remains. The download call likewise moves to ImageSaver.downloadToFile, which sits naturally beside ImageSaveCallback. I keep the same arguments and the same anonymous callback, so the success and failure handling inside onResult stays untouched.

I could inline TextUtils.isEmpty, which the file already uses for the day and night background checks. That would mix two idioms where one is the goal. It would also need care, because some call sites negate the check, such as !StringUtils2.isNotEmpty(url) in downloadAndSaveBitmap. A name-for-name swap keeps each condition's polarity exactly as written. That matters more here than tidying the double negation. I leave the existing TextUtils guards alone so the change stays mechanical.

The risky part is semantics. StringUtils2.isEmpty and isNotEmpty must treat null and "" the same way StrUtils did. Several values here can be null: the result of getFileNameFromUrl, the tab bean getters, ABTestingUtils.experimentGroup, and the JSON strings. If StringUtils2 also treats whitespace-only strings as empty where StrUtils did not, that would change which names are collected. It would also change whether the experiment-group guard returns early. I still need to compare the two implementations. The same goes for ImageSaver.downloadToFile. It needs the same signature, it must create the .tabbar directory if it is missing, and it must call back on the same thread as FileDownloader. Otherwise the callback body may start touching files at a different time.

Imports in this file have to switch to StringUtils2 and ImageSaver. StrUtils and FileDownloader imports go away if nothing else here uses them. The other callers already moving (DeepLinkRouter, AchievementFragment, HalfFeedCourseHolder, BlinActivity, FeedLiveFragment) get the same treatment. Any remaining StrUtils, TextChecker or StringHelper users elsewhere probably need a sweep before those classes can be deleted.

Tests should pin down the helper contract. isImageNeedDownload must return false for null and for an empty string. downloadAndSaveBitmap must return without invoking the callback for an empty URL. The nav JSON must be saved, and the update event posted, only when the JSON is non-empty and differs from ApolloCache.getHomeNavJson(). The layout path must return early while experimentGroup is null or empty. The local-image name collection should yield the same set as before for a bean with a mix of null, empty and real URLs. The Lottie path should still write into the .tabbar directory and report success through onResult.